Opening a group for editing in a class where some members are stored with no group at all is not covered by any test. That roster should still show the ungrouped pupil under the "no group member" heading beside the group's own members. A guard is wanted so that a member with an empty group can never break or blank the edit screen unnoticed.

The existing class job tests check that members end up in the right group, but none sets a member's groupid to null. That value is plausible: members may be stored before any group exists, or be taken out of a group. ClassMemberEditGroupActivity probably sorts members by comparing each groupid to the group being edited. That comparison is where a null value could fail, and so could any grouping step that uses groupid as a key. I can't confirm from here how it handles null, so the test should drive it through the real launch intent, not reason about it in isolation.

I'll set up a class with Amy and Ben through SignedIn.classWith. I'll store a TeachClazzGroup with groupid 7 named "Team A", then update the stored members so Amy is in group 7 and Ben has null. I'll build the activity with getLaunchIntent for that group and idle the main looper so loading finishes. The test should pin two things. Ben appears on the page, and the no_group_member string appears as well, so the ungrouped pupil is listed in that section and not dropped. Checking only that the activity launched would miss a silent omission. If it fails, the activity's member filtering needs a null-aware fix.